The member profile screen no longer compiles against the updated backend models. The member info response now nests the member's fields under a data object. The response message accessor on `EmptyResultsResponse` has a new name. The profile update request body takes one more trailing argument. The screen still needs to fill in birthday, gender, phone, email, area and address from the server. It still needs to keep the county and city for the area picker, send the same profile values on save, and show the server's message when the update succeeds.

Today `initView` reads every profile value straight off `MemberInfo`. It stores `county` and `city` in fields and fills the rows from `getBirthday()`, `getGenderName(activity)`, `getTel()`, `getEmail()`, `getCounty() + getCity()` and `getAddress()`. The update listener shows `response.getRm()` in a common dialog and also logs it under "updateLog". After the model update, those getters sit on the object returned by `memberInfo.getData()`, and the response message is read with `getRM()`. So this file has to follow the new shape. Nothing about the row order, backgrounds or click handlers should move.

The smallest faithful fix is to route each existing read through `getData()` and keep the rest of `initView` as it is. I considered unwrapping the data object once at the top of `initView` and passing that around. That would also work, but it would change the method's signature or add a local that every case has to share. The calls are few and already spread across the switch cases, so I'll prefix them in place. The area row keeps joining county and city with no separator, as the nearby comment says, so it matches what the area picker writes.

For the update request, the body constructor now wants one more argument after `city`. This screen has no field that maps to it. The clear choice is to pass `null` so the request carries the same values it did before: address input, birthday text, county and city. What the server does with a null there, and whether the serializer omits it, still needs a look at the body class and the API. I'm not inventing a value for a field the user never edits here.

Some edges are worth checking. If `getData()` can come back null on some response, every row read in `initView` would throw. Whether the caller already guards against an empty response needs a look before I rely on it. The stored `county` and `city` now come from the nested object, so the area picker's starting values follow the same source as the displayed text.

The `getRm` to `getRM` rename touches many callers outside this file. These include the password change and reset screens, registration, both change-mobile listeners, the member home screen and several listeners in phone verification. The change-mobile body there also gains a leading argument. All of these have to move together or the build fails.

A test should pin down four things:
- Each profile row shows the value from the nested data.
- The area row shows county immediately followed by city.
- Saving sends the unchanged field values with null as the final argument.
- A successful update shows the `getRM()` message in the dialog.